In the maintenance request activity tests, the same camera-capture sequence appears twice. It registers a camera app, grants camera and storage permissions, clicks the photo view, writes an 8×8 JPEG to the file the capture intent names, and delivers a successful result. One copy is in the test that stores a request with its photo and pick-list choices. The other is in a later test that first picks a gallery image. Any change to how the photo view starts the camera now has to be made in both places. Each test should describe one camera capture in one step, with behaviour unchanged.

Right now `storesARequestWithItsPhotoAndPickListChoices` opens the activity and checks the notify-staff text and the emergency phone button. It then runs through the camera sequence inline. It adds a ResolveInfo so `MediaStore.ACTION_IMAGE_CAPTURE` resolves to a fake "camera" package. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It clicks `clickable_part` and reads the next started activity-for-result intent. It builds the target File under `filesDir/photos` from the last path segment of the EXTRA_OUTPUT Uri, writes a small JPEG bitmap there, and calls `receiveResult` with RESULT_OK. The later test does the same thing step for step, but only after delivering a picked gallery Uri through FileProvider. After that it checks that `photoView.getBase64EncodedImage()` is non-empty.

Nothing is broken. The problem is that one piece of camera simulation lives in two places and both copies have to stay the same. I'll move the sequence into a private `takePhoto()` helper. The "camera app writes the file" comment becomes its KDoc. Both tests call it at the point where the inline code is now. The other test files are being tidied the same way, with small private helpers for repeated setup, so this fits.

One alternative is a helper that takes the photo file and returns it. That would let callers inspect the capture. But neither test uses `capture` or `photo` after the result is delivered, so a Unit-returning helper is enough and keeps the call sites short. Another alternative is to do the camera and permission registration once in a setup method. I'm not doing that: the registration has to happen after `open()` has created the activity, and only these two tests need a camera.

The ordering details matter. In the second test the helper runs after the gallery result has been received. It still uses `nextStartedActivityForResult`, which pops the next queued intent, so the camera intent is read right after the click as before. Registering the resolve info a second time is harmless because each test gets a fresh activity and package manager. The helper reads `activity` from the test class property, so it has to run after `open()`. Both call sites already satisfy that.

No production code changes. The tests should keep checking the same things: the first test still checks the pick-list spinners after the photo, and the second still asserts that the base64-encoded image is non-empty once the camera result replaces the picked image. I'll run both tests to confirm they behave as they did before the refactor.